Java call sites reach the shared edge-to-edge helper singleton through a lowercase `instance` field. The project wants every caller to use the conventional uppercase singleton accessor, `EdgeToEdgeHelper.INSTANCE`, so that access looks the same everywhere and still compiles once the lowercase name is gone.

In the work detail fragment, after binding `R.id.fragment_container`, the code pushes that container down by the status bar height through `EdgeToEdgeHelper.instance.setTopMargin`. The helper's singleton accessor is being renamed to `INSTANCE`. Every Java caller that still names `instance` would stop compiling, so each one has to move to the new name. The home activity, the loading dialog and the home tab fragment already refer to the helper the same way and need the same one-token change. Other callers probably exist too and still need a search. I rename the reference rather than keep a lowercase alias, because an alias would leave two names for the same object.

The behaviour stays exactly the same. It is the same helper object, the same `setTopMargin` call, and the same value from `ScreenUtils.getStatusBarHeight`. No edge cases come up beyond making sure nothing still refers to `instance`. A full compile is the real check. A layout test could confirm that the detail container's top margin still equals the status bar height.